The catalog loader reaches collection operations through the opaque `se0` helpers: indexed lookup of a slot's API config, and deduplicating the parsed and configured endpoints into a list. Readers cannot tell what these calls do without chasing them down. Make these call sites use the standard Kotlin collection functions directly, with the same behaviour, so the code is readable and consistent with the other files getting the same cleanup.

In `SlotCatalogLoader`, the config lookup calls `se0.n0(this.slot, catalogApis)`, which reads like an index-safe get that returns null when the slot is out of range. The final return wraps `se0.v0(parsed, endpoints)` in `se0.K0` and then `se0.H0`, which looks like distinct followed by toList. Call sites in other files are moving to `CollectionsKt` the same way: `m0` becomes `firstOrNull`, `L0` becomes `toSet`, `C0` becomes `take`, `d0` becomes `asSequence`. So I'll switch to `CollectionsKt.getOrNull(catalogApis, this.slot)` and `CollectionsKt.toList(CollectionsKt.distinct(...))`. Note that `getOrNull` takes the list first and the index second, the reverse of the old call. I still need to confirm `n0`, `K0` and `H0` really have those semantics before trusting the swap.

I'll leave `se0.v0` alone because it has no obvious single standard equivalent here, and the comment about "the se0 chain" stays true. I also need to add the `CollectionsKt` import. Tests should check three things. A slot index past the end of `catalogApis`, or a negative one, should give null rather than throw. Duplicate endpoints should collapse while first-occurrence order is kept. The result should still be a `List`.